When the dog screen is recreated after a process death or a config change that isn't handled, it ends up with a second copy of its main fragment and its tabs. For example, there are two interactive tab fragments stacked on top of each other. A recreated screen should keep exactly one set of tabs, restored as the user left them.

Right now DogActivity.onCreate always builds a new DogMainFragment, gives it the intent extras as arguments, and puts it into main_layout_root with replace. On recreation the FragmentManager has already restored the old DogMainFragment from saved state, and that includes its child tab fragments. So the fresh fragment and its new tabs pile up on top of the restored ones, and the `fragment` field points at the new copy, not the one the system restored. The fix is to create and commit only when savedInstanceState is null. Otherwise I look up the restored fragment by the container id and cast it to DogMainFragment, so the field stays valid for the rest of the activity. I'm not going to drop the saved state or rely on replace doing the cleanup, because that would throw away the user's tab state.

The test should recreate the activity controller and assert that the fragment manager holds exactly one InteractiveFragment. The existing tab test still needs to pass on the first creation path. This includes tapping Me while signed out, where the previously checked tab should stay selected.